A distributor's home tab shows a member-list tile in the small top grid, but tapping it does nothing. The member-list screen exists, and its top-up flow is meant to return to it, but no tile leads there. Tapping the tile should open the distributor's member list in place of the home screen, with the same slide-in transition the money-transfer tile uses. From there the distributor can pick a member and top them up. This matters because otherwise distributors have no way to reach the members they need to recharge.

The top grid's click handler routes taps by comparing the tile title with string resources. There are branches for the top-up request list and for mtransfer. The mtransfer branch casts the context to an Activity, starts NPPMoneyTransferHome, applies the pull_in_right/push_out_left transition and finishes the home activity. No branch matches lbl_memberlst, so a distributor's member-list tile falls through and nothing happens. The class comment also lists only codes 466, 424, 409 and 415 and does not mention the distributor's 210 and 219.

I want LowBalanceMemList to open exactly as the money transfer screen does, replacing home. Copying the four lines into a second branch would work, but a private helper that takes the target class keeps both branches to one line and matches how ServiceGridAdapter's tiles open screens. The context must still be the hosting activity, which the class comment already requires. Finishing home is fine because LowBalanceMemList's back already goes home, and TopupTransfer with pagetype "Memeberlist" returns to the list. The list itself now fills from the stored member summaries and opens TopupTransfer on a tap. That logic belongs to the screen, not to this adapter. I'll update the comment to name 210 and 219 for a distributor.

A test should log in as a distributor on the home tab and tap the lbl_memberlst tile in home_recycler_view_top. It should assert that LowBalanceMemList starts and that its member_list shows the stored members. Tapping one should open TopupTransfer prefilled for that member.